When the media player view is prepared, or a selection finishes, with a start position above 0, the stray position 0 report is treated as the end of the selection. This can fire the completion handling a second time even though nothing is playing. Separately, resetting the play icon from the player's polling thread touches the view off the UI thread. Both should behave correctly.

The position listener stores and shows any position inside [startPosition, stopPosition). Anything else calls onPlaybackCompleted(). The player also reports position 0 after preparing and after completion. When the start is above 0, that report falls outside the range, so completion handling runs even though playback is idle. The fix is to treat an out-of-range position as the end only while player.isPlaying(). The alternative of special-casing position 0 would still misfire on other idle reports and would break if startPosition is 0, so I gate on playing instead. I still need to check that isPlaying() is already false when the completion report of 0 arrives.

The state listener's else branch sets the play icon directly. Polled positions arrive on the player's thread, so I post the setImageResource call to playButton. The playing branch may also touch views and still needs a look. Tests should confirm that a 0 report with start above 0, while idle, does not trigger completion. They should also confirm that the icon update happens on the main thread.